The Hilt-style fragment base classes, including TransferDetailFragmentBase, call their dependency-injection helpers through classes with unclear short names such as f_2, d_2, c_2, e_2 and a_2, with methods like b, c, d and U1. Nobody can tell from reading them what each call does, and the comments have to describe calls like "f_2.d of the wrapper" instead of saying what happens. I want these bases to refer to the Hilt library's own classes and methods directly, with comments to match and no change in behaviour, so the attach, inject and inflater logic can be read and maintained.

Right now TransferDetailFragmentBase does the usual Hilt fragment setup, but every helper goes through a short name. In onAttach, d_2.c gets a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true when contextWrapper is null or when f_2.d(contextWrapper) is the attaching activity. ensureContextWrapper builds the wrapper with f_2.b(super.getContext(), this) and sets hasBaseContext from a_2.a(super.getContext()). inject sets injected to true first, then casts this through e_2.a to c_2, calls U1() to get the injector and injects the fragment. onGetLayoutInflater clones the base inflater onto f_2.c(baseLayoutInflater, this). The logic is standard. Only the names are opaque.

From how each call is used, the roles are clear enough to map to the Hilt names. d_2.c is a state check with a message, so Preconditions.checkState. f_2.d takes the wrapper and is compared against an Activity, so FragmentComponentManager.findActivity. f_2.b and f_2.c both build the fragment's context wrapper, one from a Context and one from a LayoutInflater, so both become the createContextWrapper overloads. e_2.a is a plain cast helper, so UnsafeCasts.unsafeCast. c_2 with U1() is GeneratedComponentManager with generatedComponent(). a_2.a feeds hasBaseContext, so FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the short names and only add comments, but that leaves the code tied to names that say nothing. Importing the real classes makes the code explain itself.

Each call should map one to one, with arguments and order unchanged. The things to check are the overload choice for createContextWrapper, which must still get the LayoutInflater in onGetLayoutInflater, and that injected is still set before the casts, so a failed cast or injection is not tried again. The comments in onAttach and onGetLayoutInflater must now name findActivity and createContextWrapper instead of f_2.d and f_2.c. The same pattern is in the other fragment bases, such as SettingsFragmentBase, HiltFragmentBase and ComponentFragmentBase, so they need the same rewrite. Any leftover use of the old names elsewhere probably still needs a look before those classes can go.

A test should confirm the behaviour did not move. Attaching a second time to a different activity should still fail with the same message, probably as an IllegalStateException from checkState. Attaching twice should inject only once. The inflater from onGetLayoutInflater should be built on the fragment's wrapper context and not the base one. Compiling every converted base is the first check that the mapping is right.